The favourites screen test says it checks that un-starring a border from the borders page removes it from the page and from the server. Today it does not do what a member would do: it calls the item's onCollect command directly. So it would still pass if the Borders tab could not be reached, if the star were not wired to the command, or if the page never showed the border. The test should go through the real screen. It should switch to the Borders tab, wait for that page to be in view, and touch the star beside "Thin line". Then it should check the same outcomes as before.

Right now the test opens the favourites activity, checks that the borders view model holds one entry named "Thin line", and then invokes observableList.get(0).onCollect.execute(). That skips the whole view layer. Neither the tab strip, the ViewPager, the item layout nor its click binding is exercised. The other material tests are moving to a "touch on its name" style through a shared Views helper with findText and touch. I want this test to match them so that a broken binding actually fails it.

I start by taking the activity's decor view and idling the main looper so the layout settles. Then I find the tab whose text is the R.string.mine_collect_border string and touch it. The tricky part is the pager. Touching a tab makes the ViewPager smooth-scroll, and that scroll advances in computeScroll, which is driven by frame drawing. Robolectric draws no frames. My plan is to let the looper run for a second of simulated time and then call computeScroll on the pager found by R.id.material_collect_view_pager myself, so it finishes the move. I prefer this to switching pages in code with setCurrentItem, because that would again bypass the tab the member actually touches. I leave a comment explaining the step, since it looks odd.

Once the page is in, I find the "Thin line" text view. I could hunt for the star by id across the whole screen, but other pages may inflate the same item layout, so I would rather anchor on the name. I get the item's ItemMaterialCollectBorderChildModelBinding through DataBindingUtil.findBinding on that view and touch its itemMaterialStickerChildCollect field. The field name says sticker, but it is the border item's star as far as I can tell; that is worth a quick look in the layout. If findText picks up a view that is off screen, the touch might land wrong. The pager settling first should prevent that.

The assertions stay as they are. The test waits for the list to empty, asserts that it is empty, and asserts that the server's collect-list query no longer returns the border. I also update the class javadoc to say the un-star is a touch on the star. I add imports for shadowOf, Looper, View, ViewPager, R, Views, the item binding and java.time.Duration.